The journal DM screens pass bare numbers such as 891 and 895 as camera request codes and delete-popup codes. These values have to agree across the adapters, the delete dialog and the form view, and nothing ties them together. Replace them with shared, named codes that everyone uses.

In AttachmentSectionSliderAdapter the camera button opens CameraBurstUtils.openCameraView with the literal 891. The delete button calls JournalDMDialog.showDeleteItemPopup with the literal 895. JournalDMDialog uses that 895 in a switch to choose the "delete attachment" label, and the task and observation adapters match the same 895 in onDeleteClicked. The camera code probably has to match a check in the form view's onActivityResult, though I still need to look at where 891 is handled. Nothing connects these copies, so changing one side in isolation quietly breaks the label or the result handling.

I'll use named constants from the shared utils class, Costants, because its name is already used across the project, rather than keeping separate local constants in each class. Here I import it and swap in JOURNAL_ATTACH_SECTION_APPEND and DELETE_DM_POPUP_ATTACH. The switch statements and the onActivityResult checks in the other files need the same replacement. The constants must hold exactly the old numbers, so 895 stays 895 and so on, and they must be compile-time finals so they still work as switch case labels. A test should confirm that the attachment delete popup still shows the attachment label and that the 891 camera result is still handled.